AtomicDisposable is built on an opaque disposable interface whose only method is b(). Because of that it cannot be handed to code that expects RxJava's standard Disposable, and callers cannot ask whether it has already been disposed. It should behave as a normal, queryable RxJava Disposable.

Today AtomicDisposable extends AtomicReference<b_2> and implements b_2, and its one method b() delegates to DisposableHelper.dispose(this). Since this object is the field, a later replace or setOnce on it returns false once it is disposed. DisposableHelper and EmptyDisposable are being moved to io.reactivex.disposables.Disposable together with this class, so the generic type, the interface and the method name all have to follow. That means dispose() instead of b(). The interface also requires isDisposed().

I could track disposal with a separate boolean, but the reference already encodes it. After DisposableHelper.dispose the field holds DISPOSED for good, because replace and setOnce both refuse to overwrite it. So isDisposed() can simply compare get() with DisposableHelper.DISPOSED, the same check AbstractObserver uses. One edge case: a fresh instance holds null and correctly reports false. A test should show that isDisposed() is false before dispose() and true after it. It should also show that a Disposable set through setOnce is disposed exactly once, even when dispose() is called twice.